When the dialog-hosting activity is destroyed for good, rather than recreated for a configuration change, its progress and prompt dialogs are left showing. They stay attached to a dead activity. Dialogs should be dismissed on a final destroy as well as on a configuration change.

In the lifecycle observer's onDestroy handling, DependencyNewUiController checks dialogActivity.isChangingConfigurations(). Only when that is true does it call dialogManager.dismissProgressDialog() and dismissPromptDialog(). The other branch just logs "no need handle". It then removes itself as an observer and nulls dialogActivity. A final destroy therefore leaves both dialogs open against an activity that is going away. That probably leaks the window or shows stale UI.

I want both dialogs dismissed in both branches. I keep the branch split, and the log line now says dialogs are being dismissed, so the log still shows which kind of destroy happened. I also update the comment that says a final destroy leaves dialogs alone. Dismissing a dialog that is not showing should be harmless, but I should check that the dialogManager methods tolerate that. A test should destroy the activity without a configuration change and assert that both dialogs are dismissed and the observer is removed.